A task's completed and failed states are mixed up. A task that finishes successfully is reported as failed, and a task that fails is reported as completed. The state checks need to match the real meaning of the stored state codes, so that callers and reports see the correct outcome.

Today TaskInfo reads the "state" field through readInt. isActive treats 1 and 2 as running. isFailedState returns true for 4 and isCompletedState returns true for 5, and the comment in isActive says the same thing. The state codes actually mean the opposite: 4 is completed and 5 is failed. So the two predicates are crossed, and anything that branches on them, such as UI, retry logic or report keys, gets the outcome backwards. I swap the constants in the two methods and fix the comment so it says 4 is completed and 5 is failed. I leave the raw numbers in place and do not introduce named constants, because that would touch more than this fix needs.

Other code that compares readInt("state") with 4 or 5 directly probably carries the same mix-up, and I still need to check it. isActive's handling of 3 as paused stays the same. A test should set state 4 and assert isCompletedState is true and isFailedState is false, then do the reverse for 5. It should also check that neither state counts as active.